The SMS mode screen checks the platform version against bare numbers, 21 and 23, and builds its "go home" intent from a raw action string. This makes the intent hard to read, and a typo would not be caught when the code compiles. The screen should use the framework's named version codes and intent action instead, matching the other activities being tidied the same way. Its behaviour must not change.

In SmsModeActivity, onCreate gates the status-bar window flags on SDK_INT >= 21 and the runtime contact-permission check on SDK_INT >= 23. The back-navigation path calls finish() and then starts an intent built from the literal "android.intent.action.MAIN", with CATEGORY_HOME and FLAG_ACTIVITY_NEW_TASK. Nothing is broken. The numbers and the string just don't say what they mean, and a mistyped action string would only fail when the app runs. I'll use Build.VERSION_CODES.LOLLIPOP, Build.VERSION_CODES.M and Intent.ACTION_MAIN. Those are compile-time constants with the same values, so each comparison stays exactly as it is, including >= at the boundary. The home intent resolves the same way.

The same cleanup is going into SmsLog, SmsCallLog and SettingsScreen, so the version checks read alike across the app. This activity's PERMISSIONS_CONTACT might still hold raw permission strings like SettingsScreen's did, so that needs a look too. There's no logic to test here. A quick check that the status bar still looks right, the permission prompt still appears on M and later, and back still lands on the home screen is enough.